In the summoner gem possession code, the delayed possession step reads the summoned Mahoraga through a separate copied variable. That extra alias adds noise and invites confusion about which reference is live. The delayed task should use the original Mahoraga reference directly, with unchanged behaviour.

Right now, after adding the player's UUID to PENDING_DEATHS, the method copies `mahoraga` into `finalMahoraga` and queues a 160-tick task through `ErMod.queueServerWork`. Inside that task it uses the copy to teleport the player to Mahoraga's position, switch the player's camera to it with `method_14224`, and then call `setPossessed(true)`. A copy like this is the usual way to get a value into a lambda when the original variable is reassigned. If `mahoraga` is only assigned once before this point, the copy is redundant and just makes readers wonder whether the two can differ.

Before I drop the copy, I need to confirm that `mahoraga` is effectively final. The lambda will not compile otherwise. If some branch reassigns it, I would have to keep the alias. Nothing else in the file should need to change. The order of events inside the task stays the same, including setting the possessed flag after the camera switch, which the client camera lock relies on. A test would check that after the delay the player ends up at Mahoraga's coordinates, is spectating it, and sees it flagged as possessed.